The sync group chips in QySyncViewHolder are inflated into the wrong container. They should go into the chip group in the layout, so that each group appears as a selectable chip where users expect it. Repeated updates must still not stack duplicate chips.

Right now groupListObserver takes binding.syncContainer, clears it with removeAllViews, and inflates one select_league_item_3 TextView per QySyncModel into it. Each TextView gets the group name, and isSelected reflects isHostGroup. The chips are meant to sit in the layout's chip group, binding.llChipGroup, which is probably a child of that container. So the parent being cleared and filled is the wrong view. Clearing the outer container also risks wiping anything else placed there.

I'll retarget both the apply receiver and the inflate parent to binding.llChipGroup. Both have to change together, or the layout params get resolved against one parent while the views are added to another. The removeAllViews call stays, so that each emission replaces the chips instead of adding more. A test should emit the list twice and check that llChipGroup holds exactly one chip per model, with matching text and selection state.